Animation helpers such as bounceAnimate, bounceZoomInAnimate and springAnimate are free functions that take the view as their first argument, which reads awkwardly and makes every call site null-handle the view differently. Callers across the app should be able to invoke these animations directly on a view.

In DrumKitFragment, animateView receives a nullable View and passes it straight into bounceZoomInAnimate, bounceAnimate and springAnimate, each taking the view as its first parameter. Other screens do the same: LearnFragment, SplashActivity and DetailsActivity all call bounceAnimate with the view plus a duration. I want these helpers to be extensions on View, so the calls read as view.bounceAnimate(100). Because animateView's view is nullable, I call through view?., which means a null view simply skips the animation instead of that case being handled inside each helper.

The durations, 100 here and 500, 1000 and 1000L elsewhere, and the spring parameters, stiffness 1500f and damping 0.2f, stay exactly as they are. Every caller of the old helpers has to move over at the same time, and some of those files are outside this set, so I still need to search the project for remaining call sites. A test should confirm that each AnimationType branch still runs its animation and that a null view does not throw.